In XsiCallManager, the logic that moves calls between the current and background slots under callSlotLock is copied by hand in four places. These are a new incoming call, accepting a waiting call, and the two paths that build a conference. Each copy locks, swaps the slots and unlocks on its own, and the accept path also checks by itself whether there was a current call before. This duplication makes it easy for one copy to drift, for example by forgetting the lock or the finally block. The slot transitions should be defined once, with behaviour unchanged.

Today, when a new call is extracted, the code takes callSlotLock, moves currentCall into backgroundCall, puts the new XsiCall into currentCall, unlocks in a finally block and then calls updateCallsOnUi. acceptWaitingCall does the same swap with callToAnswer. Inside the lock it also records whether currentCall was null, and only in that case does it send the XSI call intent through CallController. The two conference paths take the lock, clear backgroundCall and set currentCall to the XsiConference. So there are really two transitions: "this call becomes current and the old current goes to the background", and "the conference becomes current and the background empties".

I will add two private helpers, one for each transition, and each will do its own locking. For the call transition, the only thing a caller needs beyond the swap is whether a previous current call existed. So the helper returns the previous current call, read under the same lock. acceptWaitingCall can then test that result against null, with no local flag and no second read of currentCall outside the lock, so the check and the swap stay atomic as before. I considered returning a boolean, but returning the previous call keeps the helper general without costing anything. The conference helper returns nothing because no caller needs a result.

updateCallsOnUi stays outside the lock in every path. It runs after the slot change exactly as it does now, and the helpers only own the critical section. The ordering in the conference paths is unchanged: xsiCallsMap.put happens before the slot swap, and the UI update comes after it. The new-call path still calls updateCallsOnUi right after the swap.

A test should check that a new call with an existing current call moves that call to the background. It should check that acceptWaitingCall sends the call intent only when no call was current beforehand, and not when one was. It should also check that either conference path leaves backgroundCall null with the conference as current. Ideally a concurrent test shows that two calls becoming current at once never leave the same call in both slots.